The CityAdapter in this file stores its fragment manager as j0_2 but takes k0_2 in its constructor. These are two unclear, unrelated-looking type names in androidx.fragment.app. Other adapters do the same with their own pairs. Callers and readers can't tell what object is expected. The adapter should plainly take and hold an androidx FragmentManager, so it reads and compiles like ordinary fragment code.

Today the CityAdapter imports two unclearly named types, j0_2 and k0_2. The public fragmentManager field is typed j0_2. The constructor takes a k0_2 and assigns it straight into that field, which only works if k0_2 is assignable to j0_2. What both really represent is the fragment manager. Nearby classes show the same pattern with other pairs: CityDetailAdapter uses o0_2 and p0_2, and ActionClickListener stores the result of weatherActivity.c0() as p0_2. I type the field and the constructor parameter in this adapter as androidx.fragment.app.FragmentManager. Both imports collapse to one, and the rest of the constructor stays as it is.

A single type everywhere is simpler than keeping two aliases in sync. Doing it in one file alone won't hold, though. The other adapters, ExploreAdapter, SearchResultsAdapter, SearchAdapter, UserListAdapter2 and the other CityAdapter, change the same way. Every caller that passes a manager in, and every holder that reads fragmentManager, still needs a check that it compiles against FragmentManager. A build of the module, plus opening a city screen and showing a dialog through the passed manager, should confirm nothing else moved.